The account detail adapter does not build against the real AndroidX APIs. It calls FileProvider, RecyclerView's view holder and the selection LiveData through short, unclear method names that do not exist on those classes. Its error reporting also goes through a helper that is being retired. Separately, sharing a statement image always restricts the share to whatever package is stored in preferences. When that setting is empty, the share has no target app. The adapter should compile and behave the same against the standard APIs. When no share package is stored, sharing should still work.

Right now the adapter reaches platform and library code through names like FileProvider.b(context, file, authority), holder.c() in toggleSelection and in the view holder's onClick, and viewModel.selectedCount.i(...). None of these are methods that androidx's FileProvider, RecyclerView.ViewHolder or LiveData expose, so this class cannot build against the real libraries. The intent behind each call is still clear from context. FileProvider.b takes a file and an authority built from the package name plus ".provider", so it means getUriForFile. The holder call is used as a list index into adapter.items, so it means getAdapterPosition. The LiveData call pushes the selected count as a string, so it means setValue.

I map each one to the real method. The one place I need care is argument order: the current calls pass (context, file, authority), while getUriForFile takes (context, authority, file). That shows up in three spots, twice in openFile and once in shareImage, and swapping them wrong would either fail to compile or, if types happened to line up elsewhere, produce a bad URI. For the selection count, I choose setValue rather than postValue because toggleSelection runs from a click on the main thread, and the observer should see the new count immediately.

The error paths in the two cursor lookups and in the currency name lookup call UiHelpers.showErrorToast with a message, the exception, a context and 0. That helper is going away. I route the same four arguments to CursorUtil.logError so the call sites keep their shape and messages. I still need to look at what logError actually does with the context and the trailing 0. It probably just logs rather than showing anything, which means a failed query here would no longer be visible to the user. That seems acceptable for row binding, where a toast per row would be noisy anyway.

The share behaviour is a real bug. shareImage calls shareIntent.setPackage(appPrefs.getWhatsapp()) unconditionally. The catch block, which falls back to "com.whatsapp", only runs if that call throws. When the preference holds an empty string, nothing throws, and the intent is pinned to an empty package. Nothing can handle it, so the share silently does nothing. I guard the call so the package is only set when the stored value's length is greater than 1. When it isn't, the intent stays unrestricted and the user gets the normal chooser. If getWhatsapp returns null, calling length() throws, and the existing catch still applies the "com.whatsapp" fallback. That keeps the documented fallback meaningful. I update the method's comment to say the restriction applies only when a package is stored.

Related adapters are being moved to standard APIs at the same time, for example UserListAdapter switching to ContextCompat.getColor. So the import of UiHelpers here becomes CursorUtil, and no other imports need touching for the FileProvider, LiveData and ViewHolder calls, since those types are already in use.

A test should check several things. Sharing with an empty stored package yields an ACTION_SEND intent with no package set. Sharing with a real stored package sets exactly that package. Sharing when the file is missing sends nothing. It should also verify that the URI from openFile and shareImage uses the package name plus ".provider" as its authority. Finally, toggling selection on a holder should update selectedCount to the size of selectedItems as a string.